The generated-style binding classes, such as ViewLobbyLoggedOutBinding and its siblings for the listing filters and the toolbar, refer to androidx.databinding types by unclear one-letter names (f, g, and in one place f_2). It is hard to tell what these names mean, and the names differ from file to file. The classes should refer to the data binding component type and the utility class by the names the library uses. Constructors and the inflate and bind overloads should keep working as they do now, and the comments should read sensibly.

Right now ViewLobbyLoggedOutBinding imports androidx.databinding.f and androidx.databinding.g. It uses f as the type of the binding component in its protected constructor and in the inflate and bind overloads that take a component. It uses g as the class whose static a methods supply the default component and do the inflation. The comments also talk about "g.a()". ToolbarBindingImpl uses yet another name, f_2, for what is plainly the same component parameter. It passes that parameter on to mapBindings and to the superclass constructor. Two spellings for one library concept is the problem. A reader has to infer from how each value is used that f and f_2 are the DataBindingComponent and that g is DataBindingUtil.

The fix is to use the library's real type names everywhere: DataBindingComponent for the component parameter and DataBindingUtil for the static helper. I'm doing this as a pure rename. The layout ids, the argument order, the casts, the null parent with attachToParent false in the inflater-only overload, and the delegation from bind(View) to bind(View, component) all stay as they are. The one line I could have treated differently is the call site "(ViewLobbyLoggedOutBinding) g" followed by ".a(...)". It just becomes DataBindingUtil with the same ".a(...)" continuation, so the shape of the statement stays the same.

I'm deliberately not renaming the static method a in this pass. Every call site calls DataBindingUtil.a() for the default component and DataBindingUtil.a(inflater, layoutId, container, attachToParent, component) for inflation. Turning those into the library's descriptive method names is a different and riskier step, because it depends on how the class actually resolves on the classpath. I still need to check that DataBindingUtil in this project really exposes these a overloads. If it doesn't, the rename compiles only for the type references and the method calls break. Keeping the method names unchanged means this step is only about type names, and I can check it file by file.

The comments that mention "g.a()" need updating too. Otherwise they point at a name that no longer appears in the file. I'll rewrite them to say DataBindingUtil.a() and keep their meaning. The notes about the ClassCastException when a different layout id is used, and about the caller having to attach the root itself, still hold unchanged.

This same substitution has to go into every binding class that uses the old names. That includes ListingFiltersSortByBinding, ListingFiltersShowMoreBinding and ToolbarBindingImpl, plus other binding and Impl classes that probably follow the same pattern. The Impl subclasses matter in particular. Their constructors call super with the component, so the parameter type has to match the abstract parent's new DataBindingComponent signature, or they stop compiling. Any hand-written caller that passes an f instance explicitly would also need a look. Most callers probably use the overloads without a component argument.

For testing, compiling the module is the main check, because the risk is a mismatched type between a binding and its Impl. Beyond that, a test should pin down behaviour that must not move. Inflating ViewLobbyLoggedOutBinding with and without a parent should return a binding whose root is the view_lobby_logged_out layout. The view fields should be non-null (btnFacebookLogin, btnGoogleLogin, btnRegister, layoutLobbyLoggedOut, tabDots, vpBottom). bind on an already inflated root of that layout should return a ViewLobbyLoggedOutBinding. Similar smoke checks on the filter and toolbar bindings would confirm the rename didn't disturb them.